In UIModel.updateUIModel(), the block-generation branch is harder to read than it should be. The spawn position is named projectileSpawnPosition, which is misleading, and single-use locals clutter the Ground creation. Tidy it up for maintainability without changing where or how blocks spawn.

When IsGenerateBlock() is true, the code starts the spawn x at 574. If the newest entry in items ends at or beyond 569 after adding 50 to its getRight(), it moves the spawn x to getRight() + 50. It then builds a Ground from the roadblock bitmap, that x, UIModel.baseY and a type from random.nextInt(1), and adds it to blocks. The variable name projectileSpawnPosition is wrong here, because this is a roadblock and not a projectile. The bitmap, y and b3 locals are each used once and only add noise.

I'll rename the variable to spawnX and inline the bitmap, baseY and the Ground construction straight into blocks.add. I keep the type local and its comment, since that comment explains why nextInt(1) always gives 0. The overlap condition, the constants and the argument order stay exactly as they are, so nothing else needs to change. A test should confirm that spawn x is still 574 for an empty list and lastItem.getRight() + 50 when that value is at or above 569.